The best-combo statistic is wrong whenever a streak ends while shorter than the best so far. The current combo is only reset when it beats the best, so a shorter run is never cleared and carries into the next one. Several short streaks broken by misses, whether a wrong target, an empty cell or a target that escapes, pile up into one large combo. That inflates the best combo, the final rating and the stored best score. Every miss should end the current combo, whatever its length. Separately, the embedded resource stream is read but never closed.

Every miss path in SantaGame uses the same pattern. If bestCombo is less than currentCombo, it copies currentCombo into bestCombo and zeroes currentCombo inside that same branch. When the run is shorter than or equal to the best, nothing resets it. The next hits then keep counting from where the failed run stopped. The old comment even describes this carry-over. It is the cause of the bug: a chain of short, broken streaks eventually beats the best and gets recorded as one streak.

The pattern appears in many places, not one. There are three branches guarded by goblinMode and three guarded by !goblinMode, which probably cover the wrong-target and empty-cell cases in each mode. There is one more near the per-frame update, likely where a target escapes, and one in a small method near the end of the class. I could pull the logic into a shared helper. But each site sits next to its own hits and misses updates, and the smallest safe fix is the same at all of them. I keep the strict comparison that updates bestCombo and move the reset of currentCombo out of the if, so it runs on every miss. I also rewrite the comment at the first site so it says the run ends either way.

Edge cases are simple. When currentCombo equals bestCombo, the best is still left alone, but the run is now cleared as well. When currentCombo is already zero, resetting it changes nothing. Hits, misses and the badHits handling stay as they are. The final result text and the saved best score change only because bestCombo stops being inflated. While I'm in the file, I'm also closing the resource stream after reading it into resourceData. The close sits inside the existing try, so a missing resource still fails quietly through the swallowed exception, as it does now.

The test should build several short runs, each shorter than the best, and end each one a different way: a wrong target, an empty cell and an escape. At the end it should check that bestCombo reflects a single run and not the sum of them. It should also check the outcomes that depend on it: the result text, which becomes "Great!" rather than "Brilliant!", and the stored bestNormal score.